When the main database file cannot be opened, for example because something else already sits at its path, the app's initialize call never answers properly. Opening appears to keep retrying without end, or the plugin still reports OK with no usable model behind it. Initialize should give up in reasonable time and report an error, so the web side knows the database is unusable.

Right now DatabasePlugin's initialize calls AppModel.initializeDatabase and always sends an OK result, whatever comes back. The opening code probably loops and retries when the open fails, so a broken database path can hang the calling thread. I want initializeDatabase to stop trying and return null on failure. The plugin then sends ERROR when the model is null and OK otherwise. Only the status changes. The message built in sb stays as it was, so the reply still reads "DatabasePlugin0 ERROR " with the trailing space. While in the plugin, I'll move cursor.close() so it runs after the result block in every case, and make an unknown action return false rather than true.

The test needs a failure I can set up in a few lines. Creating a directory at the path that getDatabasePath("MainDB.db") returns does that, because SQLite cannot open a directory as a file. I'll call initializeDatabase inside a FutureTask on its own thread and wait at most 60 seconds. That way a retry loop that never ends fails the test instead of hanging the suite. The test asserts that the call returns null, then that the plugin's initialize answers ERROR.